The shared base dialog fragment has been reworked: configuration is now done through properties rather than setter calls, and its lifecycle hooks have new names. The app-share image dialog still uses the old setters and hooks, the old view ids, the old form of the text-validity check and the old image-loading parameter names, so it no longer fits the shared code. Bring the dialog in line with the current base class and helpers. Appearance and behaviour must stay exactly as they are: a bottom sheet of full width with the requested dim, and the same share flows.

Right now AppShareImageDialog configures itself in its factory with setDimAmount, setWidth and setGravity. It overrides getLayoutArgs, getLayoutId, onInitView and bindListeners. It checks webUrl with a property-style isValidText, refers to binding ids such as ivShareWeb, clShareView, ivRoomCover and ivHeadPortrait, and calls loadPicture with imageUrl, requestWidth, requestHeight, cornerRadius and isCircle. Sibling dialogs are moving to one base contract. PkRecordDialog, LuckyPullsDialog and RoomProfileDialog now assign gravity, width, height, dimAmount and animStyle as properties, override a layoutId property, and use handleArguments, initContentView and initData. This dialog has to follow the same contract or it will stop building against the reworked base.

I will keep the mapping one to one. The factory assigns dimAmount, width and gravity inside the same apply block, and arguments still carry ARG_WEB_URL. getLayoutArgs becomes handleArguments and stays a no-op. The layout id becomes an overridden property. onInitView becomes initContentView and still only calls bindContent. The click wiring for cancel, facebook, whatsapp and the rest moves from bindListeners into initData. PkRecordDialog puts its listener setup in initData too, so that looks like the hook meant for it. I still want to confirm that the base calls initData after the content view exists, so that binding is ready when the listeners are attached.

One could keep thin setter-style wrappers on the base class so that nothing has to change here. The sibling dialogs have clearly dropped the old names, though, and keeping two ways to set the same thing would only let them drift apart. Migrating the call sites is the cleaner choice.

The view-binding ids lose their type prefixes: shareWeb, shareView, roomCover and headPortrait. That means the layout dialog_app_share_image must use the same ids, so I need to check that file. If one side is renamed and the other is not, the generated binding will not compile. isValidText is now called as a function. I will check the helper to make sure it is a function on a nullable String and that null or blank input still gives false, because webUrl defaults to null. loadPicture takes url, width, height, roundingRadius and circle. The values stay as they are: 255 by 400 dp converted with the system density for web mode, QR_CODE_SIZE with a 16dp corner radius for the room cover, and AVATAR_SIZE as a circle for the avatar.

One invariant matters here. The doc on shareView says the captured bitmap has to come from the same view that bindContent makes visible. Both places must therefore use the same isValidText() test and the renamed views in matching branches: shareWeb when there is a web URL, shareView otherwise. If the getter and bindContent ever disagree, the share would capture an invisible view and produce a blank image. I will update the two places together.

For testing, I want to check that newInstance with and without a webUrl gives a bottom-gravity, full-width dialog carrying the passed dim amount. With a valid URL, only shareWeb should be visible and shareView should return it. With a null or empty URL, the room card should show and be the capture target. I also want to check that the cancel button dismisses the dialog and that each share button still reaches its handler once the wiring has moved to initData.